This callback class no longer builds against the current project. It imports helpers from packages that do not match the app's real layout. It uses refresh, adapter and fragment methods under short names whose meaning is unclear. It also still carries camera-provider and media-player callbacks that have nothing to do with the screens it serves. I want it to compile against the real binding, utility, AndroidX and Kotlin APIs, with readable calls. I also want the city picker result wired in properly. Screen behaviour such as the " • " joining, tag splitting, list refreshes and the device-registration flow must stay the same.

ResponseObserver is a shared callback. An int type picks the screen, and target is cast to that screen. Today it implements Futures.RecordCallback, DataCallback and EventDispatcher.EventListener on top of the dialog and Observer interfaces. Because of that it carries an apply method that stores a ConfigHolder on ProcessCameraProvider. It also has an invoke method: type 26 forwards tracks to a PlayerHost callback, type 27 forwards PlayerMetadata, and every other type releases a PlaybackController. None of this matches the screens the class serves, and its imports point at packages such as databinding, text, state, teacher and player. Those packages do not line up with where the bindings and utilities actually live, under app.binding, app.util, app.state and app.teacher.

The fix is to point every import at its real home and drop the interfaces this class should not implement. The recording future already works like androidx's CallbackToFutureAdapter: a completer is stored in an AtomicReference and a label is returned. So the class should implement CallbackToFutureAdapter.Resolver directly, and onRecordingStarted becomes attachCompleter with the same body, still returning "startRecording". I could keep a local Futures wrapper, but that only keeps an extra layer around a library type that already exists. The camera and player code goes away instead of being moved. Before I do that, I need to check that no construction site still hands this class to a player host or uses it as a camera function. A leftover site that passes this class as an EventDispatcher.EventListener or DataCallback would fail at compile time, which is the place I want it to fail.

Removing invoke leaves CityPickerDialog.CitiesCallback with no working method. I add its real method, taking ArrayList<City>, and forward to onItemsSelected. That method loses its @Override because it is no longer the interface entry point. It casts target to AccompanyingSettingActivity and replaces the previous selection completely, so the city path now reaches the same handler. I still need to confirm that ItemPickerDialog2.ItemCallback is satisfied by a different method and did not rely on onItemsSelected.

The short method names get their readable equivalents. On SmartRefreshLayout, k becomes autoRefresh. On the fragment, g becomes getActivity, which can still return null when the fragment is detached, as the existing comment says. On the adapter, f becomes notifyItemChanged at currentUploadIndex, so only that row refreshes. TextReplace.replace becomes StringsKt.replace with ignoreCase false. TextSearch.contains and split become StringsKt.contains and StringsKt.split with ignoreCase false and limit 0. The result is still cast to ArrayList, so this relies on split returning an ArrayList, and that needs a look. The device-registration observer now uses NoOpObserver.INSTANCE. Its comment is updated to say the result is not needed and that the observer holds no activity, since finish is called right after observe.

Other dispatchers change in the same way: DispatchListener and ActionDispatcher move to onChanged, autoRefresh, OnItemSelectedListener and similar names. Their interface declarations have to agree with what this class now implements, and the City import has to resolve.

A test should pin down the following. A comma-separated name "a,b" shows as "a • b" in both the address and time views. Tags "a,b" produce two chips and a single tag produces one. attachCompleter stores the completer in the AtomicReference and returns "startRecording". A city selection reaches onItemsSelected and replaces the earlier list. The upload path refreshes only the item at currentUploadIndex.